The Parcelable read methods cast the result of Enum.valueOf to the enum type even though valueOf, called with a Class argument, already returns that type. These redundant casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must stay the same.

In the read path, the gateway mode type is restored from a string. A null string gives a null mode. Otherwise Enum.valueOf is called with DeviceModePresentationModel.GetewayModeType.class, and its result is cast to GetewayModeType. Because Enum.valueOf is generic, the class literal already fixes the return type, so the cast does nothing. I drop it and keep the null check and the valueOf call as they are. An unknown name still throws IllegalArgumentException, as the comments say. The ternary with null on one branch still resolves to the enum type, so setGetewayModeType accepts it without a cast.

The same pattern probably appears in the sibling Parcelable classes. It also shows up for StepType and on parcelContext.put calls that cast a variable already of the right type, so I clean those up together. One check needed is that everything still compiles without warnings. A round-trip test should confirm that a non-null mode, a null mode, and the deviceModeEnabling flag are restored unchanged.